The launcher host that drives the app in Robolectric is awkward to use from plain unit tests. It always writes screenshots, so a test cannot run it without giving a folder. It can treat the app as still busy because some timer thread is merely waiting, even when no task on it is left to run. Its text collection also reports views the user cannot see, such as other pages of a pager. I want a test to launch the app with no output folder, settle reliably, and see only the text that is actually on screen.

Right now `Host` takes an `out` folder and the screen print calls `screenshot` whenever there is a foreground activity, with no way to skip it. A test like one that just launches the app and checks that the home entries are shown has no use for image files, so I want `null` to mean "no screenshots": guard the `screenshot` call on `mOut != null` and document that on the constructor.

The busy check counts any `java.util.TimerThread` in `TIMED_WAITING` as pending work. That state only says the thread sleeps until some moment; a cancelled task, or a timer owned by a library rather than the app, puts the thread in the same state, so the loop waiting for idle can wait on nothing or never settle. The thread state cannot tell these apart, so I will look at the timer's own queue. Through reflection I read the thread's `queue` field, lock it the way the timer does, and scan its task array for an entry whose `state` is 1, the value of TimerTask's SCHEDULED constant. I only consider threads named with the default `Timer-` prefix, which is what an app's unnamed `java.util.Timer` gets; a named timer is probably someone else's. A small `field` helper walks up the superclasses, since the field may sit on a parent class. These are JDK internals, so on failure I rethrow as a RuntimeException rather than silently treating the timer as idle. Whether newer JDKs need the package opened for `setAccessible` still needs a look in the test setup.

In `collect`, views with VISIBLE visibility but scrolled or paged off screen are picked up today. I add a check with `getGlobalVisibleRect` and skip the view when it returns false. I only apply it when `getWidth() > 0`, so views that have not been laid out yet are still collected and are not dropped by mistake.

A test should launch with a location given and `Host(null, …)`, reach the home activity, and assert that each home and nearby entry is shown. That covers both the null folder and the launcher settling despite idle timers.